The game adapter still calls its view helpers in an older style: the focus highlight as a free function that takes the view as an argument, and visibility through a boolean `setVisibility` overload that sits awkwardly next to Android's own `View.setVisibility(int)`. Other screens, such as the sport item dialog and the game carousel, are moving to one shared set of view extensions. The game cards should use that same set. Focus highlighting, title, time, score, status and logo visibility must behave exactly as they do now, including which views keep their layout space when hidden.

Right now, when a card gains or loses focus, `GameAdapter` calls a free `setFocusHighlight` function and passes `coverFrame` in as its first argument, along with the white color and the x10 dimension. It then toggles the title, the time label and the network logo through a boolean `setVisibility(condition, mode)` helper. Only SCHEDULED, DELAYED and POSTPONED change the time label on focus. The logo shows only when `item.network.image` is not empty and the card is focused. `bindStatus` and `bindScore` use the same helper for the status, score and time views. In the IN_PROGRESS branch the clock appears only when `timeRemaining > 0`. Other statuses show the result text if there is any, and they always hide the score with `invisible()`.

The problem is naming and consistency, not behavior. A Kotlin helper called `setVisibility` that takes a Boolean reads as an overload of the platform `View.setVisibility(int)`, which is easy to misread. Meanwhile `SportItemDialog` is switching to `setVisibilityAndAlpha(condition, View.INVISIBLE)`, and `GameCarouselAdapter` is switching to receiver-style `view.hide()`. Keeping a separate helper style in this adapter would leave two ways to do the same thing.

So I want the receiver-style `coverFrame.setFocusHighlight(...)` with the same arguments, and `setVisibilityAndAlpha` at every call site. I could keep the old name as a thin alias, but that only keeps the ambiguity alive. It is better to use the one shared name everywhere. From its name, the shared helper probably also touches alpha, so I need to check how it behaves. Views hidden while faded, or animated on focus, must still come back fully visible. Also, each call that passes `View.INVISIBLE` must keep passing it, for the title, score and status. Those views have to keep their space so the card layout does not jump. The calls that rely on a default, for the time label and the logo, must get the same default as before, and I need to confirm that in the shared helper. Any other callers of the old helpers elsewhere in the project still need a look so nothing keeps pointing at the old names.

A test should pin down the visible state after binding each status. Focus should toggle the time label only for SCHEDULED, DELAYED and POSTPONED. The logo should appear only when it is focused and has a URL. The title, score and status should become INVISIBLE rather than GONE when hidden, and the clock should be hidden when `timeRemaining` is zero.